The map value lookup helper in MapValueUtils misbehaves when a stored value does not match the requested type. A char or Character request always yields '0', whatever the stored text is. A numeric value asked for as another numeric type, such as a Long requested as Integer, comes back unconverted. Callers should get the actual first character, and numbers converted to the requested numeric type.

Today the conversion path handles a value whose class differs from the requested one. It has a branch that parses the value's string form into int, long, double, boolean and so on. In that branch the char/Character case ignores the input and returns Character.valueOf('0'). That looks like a placeholder, and every caller gets a wrong answer. Taking charAt(0) of the string gives the real first character. An empty string throws there, which the surrounding catch turns into null. That seems acceptable, but a test should confirm it.

The other gap is a Number whose type is not the requested one. It falls through to the final return and comes back as a Long, for example, when the caller asked for Integer. That probably causes a ClassCastException at the call site. Rather than growing the hand-written ladder for each numeric pair, I'm adding a Number branch that delegates to TypeUtils.cast with the global ParserConfig, which already knows how to convert between numeric types. I also need to reword the comment, because a Long asked for as Integer will no longer pass through unchanged. A Boolean asked for as Integer still does. Tests should cover "abc" asked for as char giving 'a', a Long asked for as Integer giving an Integer, and a Boolean asked for as Integer staying a Boolean.